The core entry point of the real-name SDK is being renamed, along with the stats reporter, the timer and the manager's pay-check method. The real-name package still calls the old names and will not build. Every caller must move over with unchanged behaviour.

In RealNameAuthCallback, a status of 7 notifies the manager with 102 "认证成功". It then asks the core singleton for queryRealNameInfo, passing a RealNameAwardCallback. "assi" callers are answered with 7 straight away. Other sources wait for the award callback. This file touches the core class only through that one call and its import. So I only need to swap RealNameApi for SdkController there, keeping the same getInstance() and queryRealNameInfo(context, callback) shape. I will not add a compatibility alias for the old class, because a second name would only hide stale callers.

The same rename reaches the sibling classes. RealNameSaveCallback, RealNameStateCallback, RealNameGateDialog and RealNameAwardCallback also need the core class swapped. Where they use them, StatsReporter.Event becomes EventReporter.ReportAction, AntiAddictionTimer becomes RealNameRecorder, and handlePayCheck becomes handlePayState. The status branches and message strings stay exactly as they are. The package probably has more callers, so I still need to check the rest. A test should confirm that status 7 still triggers the info query and the immediate 7 for "assi", and that status 8 still reports 103.